The recorder check reached from a recorder's Console tab has one end-to-end test. It covers changing a camera's unsafe password from its row and fixing an address conflict. Two other findings that users act on have no coverage. The first is a camera that refuses the password the recorder uses for it, where the user types the password again and the item is checked again. The second is an offline camera, whose help screen the user opens. I want both flows exercised from the recorder's card onward, so that a regression in either one shows up in the suite.

The existing test in DeviceSettingMoreJobsTest reaches the check screen inline. It starts the app and switches to the device_list tab. It waits for the "Garage" card and turns on isSupportOneClickDiagnose for the recorder, then opens the card and waits for NVROverviewActivity. It presses the second entry of nvr_overview_tab_titles, lets the screens run for 800, and presses nvr_console_check. It then waits for NVRDetectActivity and for the nvr_detect_result_optimizable text. All of that is generic navigation, and the assertions about findings only start after it.

A second scenario needs exactly the same route, so I'm moving it into a private helper that takes the recorder id: openRecordersCheck(nvr). Both tests call it. A @Before method would seem like the obvious alternative, but it doesn't fit. Each test first has to register its recorder in the fake cloud and stub its channels, passwords and findings, and only then call app.start(). If setup ran first, the app would start before the stubs existed. The helper also needs the recorder id for the capability flag, which differs per test. Copying the eleven lines would work, but it would let the two routes drift apart.

The new test uses its own recorder id, AABBCCDDEE49, with two channels. Channel 0 ("Gate") gets a stored password, "Gate#2024xy", and CloudRecorderCheck.checksPassword, so the fake probably reports a wrong password until the right one is given. Channel 1 ("Yard") is offline. After opening the check, the test asserts that the nvr_detect_chn_conn_password_incorrect text is shown. It then presses nvr_detect_btn_revalidate and waits for NVRDetectValidatePwdActivity. It types the password into the clear edit text of nvr_detect_revalidate_pwd_enter_edt and presses nvr_detect_validate_pwd_confirm, giving it 1500. Confirming returns to the check screen, which should re-run the item without Gate's failure. Finally it presses nvr_detect_btn_view_help and expects NVRDetectHelpActivity on top.

The timing needs care. Coming back from the password screen, NVRDetectActivity is on top before the recheck has finished, so waiting only for the activity could pass too early. I'll wait on the combined condition: the activity is on top and the wrong-password text is gone. The assertFalse after that only restates the result so a failure reads clearly.

Some assumptions still need checking. The helper ends by waiting for the optimizable result text. I'm assuming a wrong password plus an offline camera also lands in that state, which is probably true but needs a look at the view model. The help button also worries me. While Gate's row is failing it may carry a help button as well. Pressing help only after Gate's item clears should leave Yard's as the only one, but that depends on which rows show that button. Reading the password field through TPCommonEditTextCombine's clearEditText should be confirmed as the way that view exposes its input.

The test should pin down a few things. A refused password surfaces as its own finding with a revalidate action. Entering the camera's actual password clears that finding on recheck, without leaving the screen for good. An offline camera's help opens its help screen. The existing test keeps its assertions and only swaps its inline navigation for the helper, so its coverage of the unsafe password change and the address conflict fix stays as it is.